When a book row is checked by long-press in one mode (P or S) and the user switches modes with the mode spinner, the check carries over. The delete action could then hit a row picked in the other mode. A real mode change should clear the checked row and return the screen to its plain list state.

Today the spinner's onItemSelected listener computes the new mode ("P" for position 0, otherwise "S") and goes on with the switch. It never touches the selection state that a long-press set up: cbCounter, the row's "checkBox" value in pBookList, and the delete/add button visibility. So a checked row survives the switch, and deleting then acts on it. The cancel button already knows how to undo that state, the same way a row tap does before it leaves, so I'll have the listener call cancelButton.performClick() instead of copying the reset logic. I only do this when userMode differs from the chosen mode, because the spinner can fire onItemSelected without a real change, for instance on setup. Resetting there would be wasteful and might be wrong.

The test starts in P mode, adds a book, long-presses row 0, then selects position 1 and waits for idle. It checks that cbCounter is 0, that deleteButton is GONE and addButton is VISIBLE, and that the first entry's "checkBox" is "OFF".